The currency display-name helper is written as an extension on a possibly-null currency value, so calls like `walletCurrencyTransitionPrice?.currency.getCurrencyDisplayName()` read as if null were being dereferenced. It should become an ordinary function that takes the currency as an argument, with identical price formatting everywhere.

Right now every price builder in `InstallmentWalletMethod` calls `currentInstallment.currency.getCurrencyDisplayName()` to get the text for `PriceUiBuilder.withCurrency`, for both the monthly value and the summary total. The wallet sticky model, the installment modal, the product prices class and the voucher progress view all use the same receiver-style call. In `ProductInstallmentModalVM` the receiver can be null, which makes the chain hard to read. I want `getCurrencyDisplayName` to be a plain function that takes the currency, so a null input is an explicit argument rather than a hidden nullable receiver.

This is a call-shape change, not a change in behaviour. In this file only the two `withCurrency` arguments move to `getCurrencyDisplayName(currentInstallment.currency)`. The trimming and the " / " separator logic stay as they are. The helper's declaration must change to match, and so must every call site, including files not covered here. Imports in each caller probably need checking too. A nearby extension import in one view also moves from `getOriginal` to `original`.

The new function has to accept a nullable currency and handle null the same way the extension did. A test should confirm that a known currency, an unknown one and null each give the same display name as before.